The health test screens need a callback for measurement events, and ActionDispatcher, the shared multi-screen callback object, cannot serve as one today. It should accept measurement callbacks the same way it already handles option, info and action callbacks. Then health test screens can reuse the same dispatcher instead of needing a separate handler.

ActionDispatcher already implements OptionListener, InfoCallback and ActionListener. It carries an id that selects the branch and a target Fragment that the branch casts to. A measurements listener for the health test screens fits that same one-object-many-screens pattern, so I add MeasurementsListener from app.healthtest.listeners to the implements list. I place its import beside the MeasurementsCallback import, in the region that depends on the health test adapters. I could write a separate listener class, but that would duplicate the id-and-target dispatch the class is built around.

Implementing the interface means ActionDispatcher must provide its methods, so I still need to check MeasurementsListener's signatures and add bodies that branch on id. The class comment already warns about the edge case: if a measurement id pairs with the wrong fragment type, the cast throws a ClassCastException. A test should construct the dispatcher with a measurement id and a matching target, fire the listener method, and check that the right fragment handles the event.